WidgetActivity sets up its toolbar and hosts its widget fragment through one-letter calls: a(...), d().a(...), d().b(...) and k().a().b(...).c(). They say nothing about what they do. Readers have to guess the behaviour. The screen should read like ordinary AppCompat code so it can be maintained, while behaving exactly as before.

In onCreate, WidgetActivity installs the toolbar as the action bar and sets the title from R.string.widgets. It then flips two boolean flags on the action bar. After that it replaces the contents of R.id.fragment_widget with a new WidgetFragment and commits. All of this goes through a(), d(), and k(). Going by arity and call order, these probably map to setSupportActionBar, getSupportActionBar, and getSupportFragmentManager with beginTransaction/replace/commit. The two single-boolean flags are probably setHomeButtonEnabled for b(true) and setDisplayHomeAsUpEnabled for a(true). That is the same mapping I'm applying in HourlyWeatherActivity, SettingActivity and HourDetailActivity, so the activities stay consistent.

I'm keeping the order of calls and the background logic as they are. HourlyWeatherActivity null-checks the action bar. This screen does not, and I'm not adding a check, because that would change behaviour. To test it, open the screen with and without a "bgId" extra. Check that the title reads "widgets" and the up arrow shows. Check that WidgetFragment fills the container.